The business client screen's view model is out of step with the current core APIs and cannot be unit-tested. Its activity list labels tickets by raw serial number and dates them by creation time, so entries can disagree with how tickets are numbered and dated elsewhere in the app. The account lookup and error snackbar also use older call shapes. I want the screen to build against today's models. Ticket activities should show the same display number and ticket date used elsewhere. The view model should run under a test scope, so loading, saving and printing can be checked in a test.

Right now `BusinessClientViewModel` launches all its work on `viewModelScope`. That covers the initial client load, the account lookup, save, the print-report job and the export. A test built on `ScreenTest` and `runTest` cannot drive or await those coroutines reliably. The base view model probably exposes its own `scope` for exactly this purpose, and I want every launch to use it. `viewModelScope` stays tied to the platform lifecycle; that scope can be replaced in tests. I'll still check how `BaseViewModel` provides it.

The activity list builds each ticket item from `ticket.serialNumber` and `ticket.createdAt`. That label can differ from the number the rest of the app shows. The creation timestamp is also not the date the ticket is about, and the test fixtures backdate tickets through a `date` field. So I'll use `TicketUtil.displayNumber(ticket)` for the reference and `ticket.date` for the date. That keeps this list consistent with the other screens without writing another formatting rule here. `displayNumber` can still return null, so the "No serial number" fallback stays. The date is still converted with `TimeZone.currentSystemDefault()`, as before.

Two call sites also need to follow API changes. `accountRepository.getAccount` now takes an `AccountId`. The constructor still receives `accountId` as a plain `UUID`; the new test passes `yard.id`. So I wrap the UUID at the call instead of changing the constructor signature and every caller. The snackbar factory's flag is now `isError`, so the retry snackbar in `printReport` passes `isError = true`. That matches the `error.isError` check in the new prices test. Everything else in the save and print flow stays as it is. The `saving` guard, the indefinite progress snackbar, the retry and dismiss actions, and the export path that shows no snackbar are all unchanged. Other view models under test probably need the same change from `viewModelScope` to `scope`, and I'll look through them.

The test should build the view model with fake repositories and a `ReportPrinter` whose preferences wait on a `CompletableDeferred`. With an existing client id, it should check that the form fills from the loaded client, for example name and contact name. It should check that saving records a `BusinessClientSave`. It should check that the activity list is newest first and leaves out the shipment with no date; the test title says it should hold the latest ten. Ticket references in that list should be display numbers. It should also cover the "Account not found" snackbar when the account id doesn't resolve, and a print failure that raises an error snackbar with a retry.